The listener classes used by the file explorer have names that do not say what they do. The "file exists, overwrite?" dialog has its positive button wired to a generic "confirm" listener and its negative button to a "delete confirm" listener. That last name is misleading, because cancelling does not delete anything. The classes should be renamed to match their real behaviour, with no change to that behaviour.

When an output file already exists, GSiSafeFileExplore builds an AlertDialog with a prompt that depends on app.encryptMode. OK goes to FileExploreConfirmListener and Cancel goes to DeleteConfirmListener. Judging by where they are used, the first overwrites the existing file and the second skips it. "Delete" in the second name probably confuses readers into thinking Cancel removes a file. There is also FileExploreConfirmListener2, a View.OnClickListener that holds a Dialog and probably exits. Its numeric suffix says nothing about its purpose.

I am only renaming, not restructuring into anonymous classes or lambdas. That keeps the listeners' bodies and constructor parameters unchanged and keeps the change small. The new names are FileExploreOverwriteListener, FileExploreSkipExistingListener and FileExploreExitListener. Every place that constructs these classes needs updating; the exit listener's call site still needs a look. No behaviour changes, so the existing tests should pass as they are. A check that OK overwrites and Cancel skips existing files would pin down the meaning of the names.